The visual filter header mapper no longer matches the banner item and full-slider widget models, whose fields have been renamed, and some dropped, as part of a wider cleanup of UI model naming. It should build the same header widget as today: same images, links, event data, aspect ratio and empty-state behaviour. It must compile against the current models so the header keeps rendering.

Today FullSliderMapper turns each slider item into a BannerItemUi. It passes the image URL, link, deeplink, event metadata (only the first six fields, the rest null), a bare positional false, and the third-party params as a string. It then wraps the list in a FullSliderWidgetView. That widget gets progression 1f, null title, description and style, a snap-gift flag and a live-sessions flag both false, a null raw, an aspect ratio from the first item falling back to 1f, and hasContent set to whether the list is non-empty. The models now use different names: mobileImage, event, eventFired, thirdPartyEventParam, viewHeight, subtitle, banners and isActive. The snap-gift, live-sessions and raw parameters are probably gone, so the call no longer lines up.

I'll rename each argument to match and drop the three that no longer exist. I'll also pass eventFired by name. A positional argument wedged between named ones breaks easily under reordering. The values themselves stay the same. Other callers of these models probably need the same renames and still need a look. A test should pin down several things: one banner per item, eventFired false, the third-party params stringified or null, the aspect ratio falling back to 1f for an empty or unparsable value, and isActive being false for an empty list while the widget is still returned.